When the Devonian procedure fills its output container, slots 3, 4 and 5 can each be written twice on the 0.75 tier path. First the item chain for that slot always places something through its final fallback. Then a second, independent chain with its own random draws may place a different item in the same slot. Whatever comes last wins, so the first chain's fallback item is often silently replaced, and the actual drop odds no longer match the odds the chains are meant to give. Each of these slots should get at most one item write per run, from a single choice.

For each of slots 3, 4 and 5, the procedure has two nested runs of `Math.random()` checks. The first run ends in a plain `else` that fetches the tile entity at x, y, z, sets `_sltid` to the slot number and writes a stack through the item handler capability. Right after that block closes, a second `if (Math.random() < 0.5)` chain begins, aimed at the same slot. The existing comments say so directly: on the 0.75 tier this second chain runs after the first, with its own draws, and that gives two writes aimed at slot 3, and likewise for slots 4 and 5. So the fallback item of the first chain is always written, and then about half the time it is overwritten.

The cause is structural. The second chain is a sibling statement, not part of the first chain's else branch. Because the first chain's last branch is an unconditional `else`, that path can never "not write", so the second chain is always an overwrite, never an alternative. This skews the odds. For example, the comment says Ichthyostega, Onychodus, Panderichthys and Rhacophyton each get 0.0625 of the second chain, but in practice that chain only ever replaces an item that was already placed.

My fix is to fold the two into one chain. I turn the first chain's final `else` into `else if (Math.random() < 0.5)`, and I hang the second chain on it as a further `else if (Math.random() < 0.5)`. Then exactly one branch fires, and its write is the only one for that slot. I considered just deleting the second chain, but that would drop its four items from the pool entirely. Wrapping the second chain in the first one's `else` instead would make the old fallback item unreachable. Chaining with a fresh draw keeps both the fallback item and the second chain's items reachable, each on its own share. I also rewrite the three comments so they describe the new single-write behaviour and no longer document the double write.

There is an edge case to watch. Both new branches are guarded by a draw, and the second chain's own inner structure matters here. If nothing after the second `else if` catches the remaining case, there is now a path where slot 3, 4 or 5 receives no write at all on that run. I need to check how the rest of the chain ends to be sure this is acceptable, and that an empty slot is not read as an error elsewhere in the procedure. The lambdas such as `_lambda$executeProcedure$21` and `$22`, and their counterparts for slots 4 and 5, keep their roles. Their naming is unclear, but I leave it alone. The same pattern occurs three times and must be fixed identically for all three slots, or the slots will behave differently.

A test should stub `Math.random()` with a fixed sequence and count calls to the item handler for each slot. On the 0.75 tier path, each of slots 3, 4 and 5 must receive at most one write. The old fallback item must still be reachable when the first new draw passes. The second chain's items must appear only when that draw fails and the next one passes. When both draws fail, the slot should be left as the rest of the chain dictates.